The Harmony Link service stores its preferences, including the last paired device ID and the current activity, with a world-readable file mode. That mode is deprecated, and newer Android releases reject it when preferences are opened, so the service can fail at startup or when switching activities. The preferences should be private to the app, and already-saved values should keep loading.

HarmonyLinkManager opens the "HarmonyLinkPreferences" store in three places. One is at startup, where it reads "serverIdentity" into lastPairedHarmonyLinkId and "curretnActivity" into mCurrentActivity. Another is after it reads the current activity from mActiveHarmonyLinkInternal. The third is after startHarmonyActivity succeeds. All three pass MODE_WORLD_READABLE. Newer platform versions probably throw on that mode, and the third call sits inside a try block. A failure there would probably turn a successful activity start into a failed one, because status would never be set to true. No other app needs to read this file, so the broad mode does nothing useful.

I'm switching each call to MODE_PRIVATE and keeping the same file name and keys. That way any file an existing install already wrote is opened and read as before, and users keep their last paired device. Changing the mode at one call site and not the others would leave the file opened inconsistently, so all three change together. I still need to search the rest of the project for other getSharedPreferences calls on this name, or other world-readable modes. A test should check that the service starts, and that saving and then reading "serverIdentity" and "curretnActivity" returns the stored values without an exception.